The real-time bus screens are full of explicit casts on view lookups, such as `(EditText) v.findViewById(...)` and `(TextView) convertView.findViewById(...)`. The station fragment is one example. Now that the project builds against an SDK where `findViewById` is generic, the IDE and lint mark every one of these casts as redundant. That buries real warnings and makes the view-binding code noisier than it needs to be. Please clean up the redundant casts in the station fragment's view initialization and in its list adapters, and do the same in the sibling bus screens. Behaviour must stay exactly the same.

In the station fragment, `initViews` looks up about a dozen widgets from the inflated view and casts each result to the declared field type: `EditText`, `ImageView`, `ListView`, `LinearLayout`, `TextView`, `RelativeLayout`, `GridView`, `MyViewPager` and `WebView`. The first one, `bus_station_space`, has no cast. The two adapter `getView` methods, for suggestions and for history, also cast `convertView.findViewById(...)` to `TextView` before storing it in `holder.name`. Because `findViewById` now returns a generic `<T extends View> T`, the compiler infers the target type from the assignment, so every one of these casts is redundant.

The fix is to drop the casts and leave the assignment target as it is. The field declarations and `holder.name` already carry the types, so inference has what it needs. I leave the `(ViewHolder) convertView.getTag()` casts alone because `getTag()` returns `Object` and those casts are still required. The runtime contract does not change. Before, a layout mismatch threw a `ClassCastException` at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so a mismatched id still fails at the same point. One edge case matters: removing a cast only compiles where there is an assignment target to infer from. That holds everywhere in this file, because each lookup is assigned straight to a typed field or holder member. If a call were chained, such as `((TextView) v.findViewById(x)).setText(...)`, the cast would have to stay, or a type witness would have to be used. Also, inference only works if the compile SDK really exposes the generic signature, so I should check the module's build configuration.

The same cleanup belongs in the line fragment, the transfer fragment and the near-map activity, including the popup `TextView` lookups in the activity. In the transfer fragment, a few lookups are split across two lines (the input fields, the map buttons, the history layout and the clear-history button). Those keep their casts for now. I can remove them later for consistency, but it is not required, because a redundant cast is still legal.

There is no new behaviour to test. What I need to confirm is that the module compiles cleanly, which proves every inferred type matches its declaration. I should also check that the station screen still inflates and that its suggestion and history lists still render names. A quick instrumentation smoke test that opens the fragment and sees the views non-null would pin this down.